The helper classes behind the pair-operation factories, the indexed-sample helper and the sample comparison in PointType have opaque names such as PairOpG, PairOpH, PairOpJ, PairOpK, IndexedSample and ComparingInterpolant. Readers cannot tell what each one does without opening it. They should carry descriptive names that say what they compute. The factory methods and the results they produce must stay exactly the same for callers.

PointType exposes factory methods createPairOpG, createPairOpH, createPairOpJ and createPairOpK, which return instances of PairOpG, PairOpH, PairOpJ and PairOpK as F2. indexedSample wraps a Grid2D in an IndexedSample built from the grid's axis, value type, the grid itself and an int. The comparison routine builds a ComparingInterpolant over two millisecond-unit inputs and samples it over newRange. The letter-suffixed names say nothing about behaviour, and that is the whole problem. I rename the classes to describe what they do: TracePairCombiner, TraceConcatenator, SampleCombiner, PairMerger, ScaledSampleSeries and DifferenceMapping. Constructor arguments stay unchanged.

This is a rename only. The public factory names keep their letter suffixes, so external callers are unaffected. Renaming them as well would break callers for little gain. Each class rename has to be carried into its own source file and into every other reference in the project, and I still need to search for those. Behaviour should not change at all. A test should check that each factory still returns a working F2 with the same results as before. It should also check that indexedSample still returns null for a null grid, and that the comparison still produces the same sampled series over newRange.